AppUpdateHelper.installApk has its own copy of the check that a downloaded APK belongs to this app. AppManager already performs the same check for its own installs. The two copies can drift apart. The install path should use one shared rule, so both entry points refuse foreign packages the same way.

Today installApk parses apkUri, takes its path and calls getPackageArchiveInfo on it. It returns early when the path is empty, when no package info comes back, or when the package name differs from context.getPackageName(). AppManager has a private isOwnPackage with the same comment and apparently the same start. That means the logic lives in two places. I could keep the inline copy or move the check into a new utility class. The simplest option is to widen isOwnPackage from private to package-private and call it from installApk. Both classes are probably in the same package, which I still need to confirm, or the call won't compile. I should also check that the remaining body of isOwnPackage matches the inline version, in particular the null-info case. After that, the PackageInfo import in AppUpdateHelper is no longer used and can go.

Behaviour should stay the same. A null context or empty apkUri still returns before the call. An empty path, an unparseable archive or a foreign package name all mean no install intent is sent. A test should pass a URI to this app's own APK and expect the install to proceed. It should then cover a foreign APK, a path-less URI and a corrupt file, and expect installApk to return without starting an install in each case.